Parsing CRDT state JSON currently throws an uncaught exception when a numerically keyed map has a key such as "1.2.3", which consists only of digits and dots but is not a valid number. Malformed input should return a failure result, and such keys should be dropped rather than crash the caller.

The top-level parse wraps toCRDTState in a try that only catches SerializationException and turns it into Result.failure. In toNumberKeyedMap, a key is skipped if any character is not a digit or a dot, but strings like "1.2.3" or ".." pass that check. They then reach parseNum, which throws, probably a NumberFormatException, and that escapes the caller because nothing catches it. The existing comment even says so.

I fix both layers. In toNumberKeyedMap I add a toDoubleOrNull check after the character loop so that unparseable keys are dropped, which matches the stated rule that malformed keys are discarded. I add the check instead of wrapping parseNum, because that keeps one bad key from aborting the whole map. Whether toDoubleOrNull accepts exactly what parseNum accepts still needs a look, so as a backstop the top-level function also catches NumberFormatException and returns a failure. Tests should cover a map with keys "1.2.3" and "1" and check that only "1" survives. They should also check that the parse returns a failure rather than throwing if a bad number does get through elsewhere.